Across the app, the view lookups are cluttered with explicit casts on every `findViewById` call. Since the project builds against an SDK where `findViewById` is generic, lint and the IDE flag each of these casts as redundant, which buries real warnings. Some casts also name a narrower type than the variable they are assigned to, which is confusing. I would like these redundant casts cleaned out of the main screen, its dialogs and the ad banner, and out of the related fragments and helpers. Behaviour and layouts should stay exactly as they are.

Every lookup in MainActivity carries an explicit cast: `bindViews`, `onResume`, both app-promotion dialogs, the menu and title lookups, and the ad banner block. Examples are `(FrameLayout) findViewById(R.id.btn_platium)` and `(CustomTextView) findViewById(R.id.tv_index)`. With the generic `findViewById`, the target type is inferred from the assignment, so each of these casts is pure noise. The same pattern runs through QuestionVideoFragment and AdHelper, so I will clean those in the same pass to keep the codebase consistent.

Some of the existing casts do not even match what they are assigned to. In the first dialog, `appName`, `description1` and `description2` are declared as `TextView` but cast to `CustomTextView`. The second dialog casts `appName` to plain `TextView`. The banner code assigns a `(CustomTextView)` cast to a `com.rey.material.widget.TextView` variable. That only compiles if `CustomTextView` is a subtype of the rey `TextView`, which I should confirm.

With inference, each call simply takes the declared type of its variable or field. That is clearer and removes the mismatch entirely. I considered moving to view binding or an annotation-based binder instead. That would touch every layout and the lifecycle handling, which is far more than this cleanup needs, so I am only dropping casts.

There is one subtle runtime difference. Previously, a `(CustomTextView)` cast on a view declared as `TextView` would throw if the inflated view were a plain `TextView`. Now the implicit check is only against `TextView`. For the fields `indexText`, `tipText`, `testCountText` and the rest, the check tracks whatever their field types are, which are probably `CustomTextView`, so nothing changes there. Null results behave the same as before: a missing id still yields null, and AdHelper's null checks on `ratingBar` and `imgAnswerDes` remain meaningful.

I need to watch for places where inference has no target type. A lookup passed straight into a generic or overloaded method, or chained with a method call, would break. Here every changed call is an assignment, so that is fine. `setDialogBackground(menuLayout)` receives an already-typed local.

A few casts remain in these files. The rey `buttonInstall` lookups in the two dialogs and the `android.widget.RelativeLayout` casts in QuestionVideoFragment still cast explicitly. Those qualified names exist to disambiguate between two `RelativeLayout` and `TextView` classes. They are harmless, and I may revisit them separately, but I will double-check that the rey and android types are not confused anywhere I do remove a cast. In the learning-mode setup, `seekThumbBound` and `guideButtonLayout` lose their casts, so the field declarations decide which `RelativeLayout` is used. Any remaining cast imports that become unused, such as `LockableScrollView`, `SimpleExoPlayerView` or `LottieAnimationView`, are probably still needed by the field declarations, but I will check.

For verification, the project must compile cleanly with the redundant-cast warnings gone from these files. The main screen, both more-app dialogs, the ad banner, the tip area and the two video fragment modes must still inflate and bind without a `ClassCastException` or NPE. A smoke test that launches MainActivity, triggers `onResume`, opens each dialog, and loads the learning and maker fragments should pin this down.